The order fragment test hard-codes the seed user's token and sets up the logged-in state by hand. Other tests already share a common test host, so this copy of the login setup can drift from it. The test should log in and use the seed token through that shared host, like the message tests do.

Right now `OrderFragmentTest` keeps a private `TOKEN` constant holding the seed user's token string. In `unpaidOrderIsPaidAndFinishedOrderIsRated` it writes `isLogin` and `token` into `SPUtils` by hand, then passes `TOKEN` to `changeGoodsNumber` and `getOrderPayInfo`. That is a second definition of how a test becomes logged in. If the seed account or the preference keys change, this test breaks on its own while the others keep passing.

I'm replacing the two `SPUtils.put` calls with `AppHost.login()`, using `AppHost.SEED_TOKEN` for both API calls, and deleting the local constant. `MessageActivityTest` gets the same swap, with its literal token becoming `AppHost.SEED_TOKEN`. I still need to check that `AppHost.login()` stores the same login flag and token as the old manual writes. If it does, the test keeps checking the same thing: the unpaid order is created for the seed user and paid, and a finished order is rated. I'm not adding any new assertions.